Tapping a wine-type row in the explorer filter should tell the rest of the app what was picked, either as a search-filter item or as a filter selection for types and styles. Today the click listener's event calls use an unclear method, `b`, instead of EventBus's normal publish call. Subscribers should reliably receive these events.

The listener has two branches. In one, it may first send a synthetic `MotionEvent.ACTION_UP` to `adapter.touchListener`, then publish a `SearchFilterItem`. In the other, it publishes a `FilterSelection` built from `FilterCategory.TYPES`, the holder's `getAdapterPosition()` and `FilterCategory.STYLES`. Both go through `EventBus.getDefault().b(...)`. It is unclear what `b` is, and it does not match how the rest of the code publishes. `CartStore` and the new `PriceRangeSyncJob` both use `EventBus.getDefault().post(...)`, so this file probably fails to build or does not reach subscribers.

I am switching both calls to `post` and leaving the payloads, branch conditions and touch simulation as they are. A local wrapper would hide the same standard call for no benefit. Any other `b(...)` calls on EventBus elsewhere still need a look. A test should click the row in each branch and check that a subscriber receives a `SearchFilterItem` in one case and a `FilterSelection` with TYPES, the position and STYLES in the other.